The search screen does not build. It refers to resources through `AppResources` instead of the app's generated `R` class: the layout id, the transition animations and the search-icon id in the click handler. Every `@BindView` field has no view id, although the annotation needs one. Both YouTube requests, the search and the follow-up details lookup, read `apiKey` from the app modules object, which is probably not where the Google key lives. The screen should compile, bind each view to its matching id, and send the Google API key with both requests, so that searching works again.

Today `SearchActivity` has eleven `@BindView` fields with no argument. ButterKnife's `@BindView` takes a required int id, so these do not compile. Resource lookups go through `AppResources.layout`, `AppResources.anim` and `AppResources.id`, while the rest of the app is moving to the `R` class. The generated-style `SearchActivity_ViewBinding` in the same package makes the same switch, and so do `MainTabsActivity` and `RelaxContentFragment`. Leaving this screen on `AppResources` would make it the odd one out, and probably break it once that reference is gone. The background task reads `SubjectApp.initModules().apiKey` for both `getSearch` and `getVideo`. The field that holds the Google key is probably `googleApiKey`, so I want to confirm that name on the modules class before relying on it.

The fix is mostly mechanical. I swap the `unnamed.AppResources` import for `unnamed.R` and give every `@BindView` the id its field name implies: `imv_back`, `tv_toolbar`, `imv_more`, `toolbar`, `edt_search`, `imv_search`, `rcv_data`, `layout_progress`, `layout_message`, `btn_reload` and `layout_error`. I cross-check each one against the ids that `SearchActivity_ViewBinding` passes to `ViewFinder`, so the annotation and the binding class agree on every field. `getLayoutId` returns `R.layout.activity_search`. The `overridePendingTransition` call uses `R.anim.slide_in_left_second` and `R.anim.slide_out_left_second`. In `onClick`, the comparison becomes `R.id.imv_search`.

I could instead keep `AppResources` as an alias that forwards to `R`. That would add an extra layer, and it would not match the other files that already reference `R` directly. Inferring ids by reflection from field names is also possible, but nothing else in the project does that. Explicit ids match what `RelaxContentFragment` already does.

There are a few edge cases. The ids must exist in `activity_search`, or `findRequiredViewAsType` fails at runtime with the field description string. The `@OnClick` on `onClick` also has no id. The binding class attaches the search-icon listener by hand, so clicks still reach it, but that annotation still needs a look. On the key side, the search and details calls must use the same key. If only one were switched, the first request could succeed while the second fails, and the screen would show the error layout. The keyword behaviour stays the same: a blank entry keeps the previous `keyword`.

Beyond this file, the binding class and the other screens make the same resource switch. It is worth searching for remaining `AppResources` or `.apiKey` references elsewhere. A test should check three things. First, the activity inflates and every bound field is non-null. Second, a click on the search icon runs `setupViews`. Third, a search sends the `googleApiKey` value to both `getSearch` and `getVideo`. A mocked `ApiYoutube` can capture the key argument for that last check.